Two test classes each keep their own copy of the fixture that writes a test's .psw and .cus files, and of the lookup that reads a part's item count back from the .cus. The copies are nearly identical. There should be one shared fixture, so that the file layout is written in one place and the copies cannot drift apart.

ItemScreensTest already has private static helpers. test(dir, type, kind) writes Quiz.psw for a given type and a Quiz.cus with a title page plus an empty part of the given kind. quantity(dir, kind) scans Quiz.cus and returns the item count for that kind. TitlePracticeExamTest carries its own private test(dir, kind), hard-wired to ".exm", and a duplicate quantity. The ItemScreensTest version is the more general one because it takes the type as a parameter. I will drop the private modifier from both of its helpers so they become package-private. Then I delete the copies in TitlePracticeExamTest.

Moving the helpers into a separate utility class would also work. Widening visibility is smaller, and both classes are probably in the same package. In TitlePracticeExamTest, the test(dir, "Practice") and test(dir, "Exam") calls become ItemScreensTest.test(dir, ".exm", ...). The quantity calls become ItemScreensTest.quantity. Before deleting the old test(dir, kind), I still need to check that its .psw and .cus bytes match what ItemScreensTest.test writes for ".exm". That matters because the exam test later reads ".exm" back from the .psw. The existing tests should pass unchanged.